The "my VS" list on the profile has several faults. Once one empty page has loaded, pull-to-refresh never turns paging back on. A load that was already running when a refresh starts can still add stale posts to the new list. When a later page fails, every page already shown is wiped. Authors without a profile photo cause a crash. Posts whose author could not be fetched appear without a user. Deleting a VS can remove the wrong row if the list changed in the meantime. The list should behave correctly in each of these cases.

Today the fragment pages its query with `offset` and `limit` and keeps a `loadMore` flag. `loadMore` goes false on the first empty page, and nothing ever sets it back. `onRefresh` resets `offset` to 0, clears `mListShlooks` and starts a new query, but it leaves `loadMore` alone. After one empty page, every later scroll only shows a message, even after the user pulls to refresh. The fix is for `onRefresh` to turn `loadMore` back on next to the offset reset. The comments that describe the old behaviour need rewriting too.

A second problem is the `findInBackground` callback. It appends to whatever list exists when it returns. If a refresh happens while a page is in flight, the old result is written into the freshly cleared list, and since the offset was already reset, the rows are duplicated or out of order. I could try to cancel the query, but the callback would still need guarding. The simplest rule is a counter that `onRefresh` increments. Each load captures the counter's value before the query, and the callback returns early if the value has moved on. That drops a stale result completely, including its error branch, which is what I want: a stale failure must not clear the new list either.

The error branch currently clears the whole list on any failure. For the first page that is fine. For a later page it throws away rows the user has already seen. I will clear only when `offset == 0`. Otherwise I keep the list and step `offset` back by 10, so the next request asks for the same page again. This assumes the offset was advanced by that amount before the failed query. That matches a page size of 10, but I should confirm where `offset` is incremented, since `limit` is a separate field.

Inside the loop, `fetchIfNeeded` can throw. The catch only prints the stack trace and falls through, so the post is still added without a user, and its row probably breaks on binding. Adding `continue` in the catch skips that post. The author's "Profile" file is also dereferenced directly. A user registered without a photo makes `getParseFile` return null, and that null pointer escapes the catch because the catch only handles ParseException. I will guard it and leave the image unset. The same unguarded call exists in FollowingFragment, FollowerFragment and BlockFragment, so they get the same guard. "PostLocation" and "InstallationKey" are still dereferenced directly, and I leave those for now.

The delete path calls `mListShlooks.remove(position)` after a network round trip, with a position captured at the tap. A refresh or a second delete in between shifts the indices, so the wrong row goes. Removing by the object itself, `remove(miberix)`, deletes the right one wherever it now sits. This relies on the list holding the same instance, which it does here. The follower and following lists have the same problem and get the same fix, removing `mMiberixUser`.

Tests should cover these cases. Users and a VS without photos should list on all four pager pages without crashing. Two quick deletes on different rows should remove both. A refresh after an empty page should let paging load again. The test helper that finds a page's RecyclerView also has to look in the profile tab's child fragment manager, because the pager pages live there. Leaving the profile tab and coming back should load a fresh pager that shows new posts.